The single callback method on OnOrderItemListener has a vague name, `onOrderItemAction`, even though every caller fires it only when an order item is removed or swipe-deleted. Rename it so the name says what it signals. Behavior must stay exactly the same.

Every caller of OnOrderItemListener invokes its one method on a removal path. DiscountAdapter calls it from the swipe-delete click, passing true when the discount's goods list is empty and the entry was removed, and false otherwise. SwipeOrderItemAdapter calls it after items.remove(position). Both SetGoodsNumberActivity and SetGoodsNumberExistActivity register it as their swipe-delete listener. The name `onOrderItemAction` hides that, so readers have to trace each caller to learn when it fires. I am renaming it to `onOrderItemRemoved`. I am not splitting it into separate callbacks, because the boolean already carries the "whole entry gone" distinction, and the comments depend on it.

This is an interface method, so every implementer and call site has to change at once. That means the anonymous listeners in both activities and in DiscountAdapter, and both adapters' dispatches, or the build breaks. I should search the project for any other implementers. The parameters and the arguments passed stay the same. There is no behavior to pin down in a test beyond a successful compile and the existing delete flows still firing.